CoreRepository builds a new EntityMapper each time its mapper is read, and addDataPoint builds yet another one inline. Every data point write and mapper use creates a throwaway object. The repository should hold one mapper and reuse it everywhere.

Right now `mapper` is a property with a custom getter, so every read calls `EntityMapper(context, sdkInstance)` again. On top of that, `addDataPoint` skips the property and builds its own `EntityMapper` for `dataPointToValues`. Both inputs are constructor parameters of `CoreRepository` and never change, so rebuilding the mapper gains nothing. It also puts two ways of getting a mapper side by side. The simplest fix is to make `mapper` an initialized val and have `addDataPoint` use it like the rest of the class.

One detail to check: `mapper` is declared below `addDataPoint`. That is fine, because property initializers run at construction, before any method can be called. I still need to confirm that `EntityMapper` keeps no per-call mutable state, since sharing one instance across threads would matter if it does. A test should confirm that `addDataPoint` still inserts the same values into "DATAPOINTS" as before.